The binding classes take their layout ids from a separate LayoutIds holder, and some of its names do not match the project's real layout resources. MatchStatsItemBinding, for example, uses LayoutIds.match_stats_item. Every binding should point at the actual generated resource for its layout, so inflation resolves the right layout file.

MatchStatsItemBinding.inflate currently passes LayoutIds.match_stats_item to ViewDataBinding.inflateInternal and imports app.res.LayoutIds for it. That holder's names don't match the layout files the app ships. The match statistics row is probably list_item_match_stats, so the binding should reference the project's R class directly. I'll import com.zendarix.R and use R.layout.list_item_match_stats. The four-argument signature, the binding component and the cast to MatchStatsItemBinding stay as they are. I'm not adding another alias table, because the generated R id is the one source that tracks the real resource.

The cast only holds if inflateInternal builds a MatchStatsItemBinding subclass for list_item_match_stats, so I still need to check that this layout declares the label and the home and away value views. The existing comment still names match_stats_item; it should name the new layout. The other bindings need the same fix. Squad, squad section, commentary, player, assist, ad and main each get their own R.layout id, and the LayoutIds import should go once nothing uses it. A test should inflate MatchStatsItemBinding and check that it returns a non-null instance of that type.